BMI values are rounded for display by calling a formatter that lives on a BMI calculator class. That class is imported from different packages in different places. Rounding a float to one decimal is a general formatting concern, not BMI math. The aim is for every caller to share one general formatting utility.

Right now BodyDataPresenter goes through the list from bodyData.getBmi() and sets each entry's value to Float.parseFloat(BmiCalculator.format(value)) before it stores the body data. It imports BmiCalculator from calc. Other callers do the same thing through BmiCalculator classes imported from bmi and calculator. So one formatting job depends on calculator classes under several names. I am moving these callers to util.FormatUtils.formatOneDecimal. Editing this import alone would still leave a BMI-specific class in charge of a general rounding job.

The loop stays as it is: cast to float, format, parse back. I only swap the call. One edge case is that parseFloat needs a dot as the decimal separator. I need to check whether the new formatter fixes the locale, because under a comma locale parseFloat would throw on a value like "22,5". A test should feed values such as 22.46 and 22.44 and check that the stored BMI values come out rounded to one decimal. It should also check that the rounding direction matches what BmiCalculator.format did before.